The phone verification bottom sheet and the contact-info view model that is meant to drive it no longer agree. The sheet reads state properties that the view model's state does not expose, and it uses a container colour call whose name is unclear, so the sheet cannot be wired to the real view model. The goal is for a user to open the sheet for message notifications, type a number, receive the server's code, enter it, and finish verified. Error and success should each be reported exactly once. This should work end to end against the backend.

Today VerifyPhoneForm is written against a state shape with isCodeSent, isCodeComplete, errorEvent/errorMessage, successEvent, phoneInput, isPhoneInputEnabled, phoneHint, isPhoneNumberValid, and a code held as a single nullable string. The view model now extends BaseStateViewModel<VerifyState, VerifyEvent> and handles SendCode, TypePhone, VerifyCode, EnterDigit, EnterPin, ResendCode, LoadEmailVerifyState, ErrorConsumed, SuccessConsumed and ChangePhoneNumber. Its initial state keeps six empty code slots, and the event fields start consumed. The form uses the right events but reads the wrong state. I need to move the form onto the real VerifyState rather than add a translation layer, because the view model is the single source of truth and a second shape would just drift again.

Most of the mapping is direct. isCodeSent becomes isVerifyViewVisible, both for choosing the phone step versus the code step and for firing LoadEmailVerifyState. phoneInput becomes newPhoneNumber, both in the text field and in the SendCode and ResendCode payloads. The field's enabled flag comes from isPhoneNumberTextFieldEnabled, and the placeholder shows countryCode. The error and success effects consume showErrorEvent and showSuccessEvent with the same ErrorConsumed/SuccessConsumed handshake. The state carries no free-text error message, only errorType, so onError receives errorType.name. Callers now get an enum name instead of a message, and whoever shows it probably needs a look. The sheet's container colour moves to MaterialTheme.colors.surface; the name of the old call is unclear and it has no place in the theme.

The state has no explicit "code complete" flag. It does have isConfirmButtonEnabled, which I read as the view model's single "may proceed" flag: a valid number on the phone step, and a full code on the code step. I derive isCodeComplete locally as isVerifyViewVisible && isConfirmButtonEnabled. That way a valid phone number on the first step never counts as a finished code. The send button on the phone step uses isConfirmButtonEnabled in place of isPhoneNumberValid, still ORed with a supplied phoneNumber.

The focus effect needs care. It currently sends focus to the first code box whenever the code is not complete, and that includes the first composition while the phone step is showing. At that point the code boxes are not composed, and requesting focus on an unattached FocusRequester is wrong. So I only request focus in the else branch when isVerifyViewVisible is true. The effect stays keyed on the derived isCodeComplete and the keyboard controller, so it still reruns when the keyboard becomes available and when the code stops being complete.

The code is now a list of nullable strings, one per slot. CodeVerificationContent takes state.code directly. VerifyCode joins the slots with empty strings for nulls, so a partly cleared code never sends the text "null".

A Robolectric test should drive the real ContactInfoViewModel through VerifyPhoneBottomSheet against the local backend, signed in as "ann" with the MESSAGES type. It should type a number, wait for isConfirmButtonEnabled, send the code, and wait for isVerifyViewVisible. Then it should enter the server's sentCode and assert that the success callback ran exactly once. It should also confirm that the user ends up receiving messages by SMS. An error path should check that onError fires once and that the event is consumed afterwards.